The aggregated search screen (SearchStarInfoActivity) does not build against the libraries the project actually uses. It imports a handful of unclear types and calls AndroidX, LiveData, ConstraintLayout and SmartRefreshLayout members under short, unclear names. It also uses helper, binding and launcher names that no longer match the rest of the app. The screen should compile again and behave exactly as it does now: pull-to-refresh, load-more, insets, history tags, search results and the detail navigation. It should also be readable enough that the next person can change it safely.

Right now the activity implements `g` and `e`, two interfaces imported from odd packages. It overrides `b(f)` and `c(f)` as its refresh and load-more callbacks, and the nested `RecommendLoadMoreListener` does the same. Every LiveData subscription goes through `.h(this, …)` and reads go through `.e()`. Insets use `ViewCompat.j0`, `insets.f(Type.g())` and fields like `.b` and `.d_3`. The grid-row layout params are set through `clp.i/l/j/k/H`. The Kotlin-facing click handlers return a type `s` with a singleton `s.a`. None of these are names the real androidx or smart-refresh APIs expose, so the file cannot resolve them. The type `f` in the callback signatures does not even have an import.

The fix is to speak the libraries' public vocabulary. The activity and the nested listener should implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. The layout setup should use `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter` and `setEnableRefresh(false)`. For ending a request I'll use `finishRefresh` and `finishLoadMore`. LiveData calls become `observe` and `getValue`. Insets go through `requestApplyInsets`, `getInsets(Type.systemBars())` with `.top`, and `Type.navigationBars()` with `.bottom`. The handlers should return `kotlin.Unit` and hand back `Unit.INSTANCE`. I won't wrap any of this in adapters or keep shims around the old names. That would only preserve the confusion, and the other screens are moving to the same real names too.

The ConstraintLayout block needs the most care. My reading is that it centres a row vertically in its parent: top and bottom pinned to the parent with 0, the cross constraints cleared with -1, and a bias of 0.5f. So I'll map those fields to `topToTop`, `bottomToBottom`, `topToBottom`, `bottomToTop` and `verticalBias`, and keep the exact values. The same goes for the callbacks. `onRefresh` must still call `refreshData(getSearchInputText(), false)` and `onLoadMore` must still call `loadMoreData`. The recommend listener's `onRefresh` stays deliberately empty, and I'll reword the comment that mentioned `b()` and `c()`. On the stars list, the only loading path must stay the load-more that calls `recommendLoadMoreData`, with refresh disabled.

Several names belong to other code and have to line up with it. The refresh helper's `bindStatusView`, `getDataLiveData`, `getDataList` and `bindAdapter` become `setStatusView`, `getLiveData`, `getItems` and `setAdapter`. The launchers become `NewsDetailActivity.launch`, `ShortDraRecommendRankActivity.start` and `ShortDramaDetailActivity.start`. The star-light and home short-drama screens are switching to the same `start` names, so those stay consistent. The binding fields `backButton`, `searchButton` and `container` need to become `backIcon`, `titleText` and `tabsLayout`. I still need to check the layout XML ids, because a wrong id would silently wire the search click to the wrong view.

The `SDInput.InputListener` anonymous class currently forwards `onTextChanged` and `beforeTextChanged` to `InputListenerDefaults`. If the interface supplies those as defaults, only `afterTextChanged` is needed, and that helper import can go. I need to confirm the interface really has default bodies before dropping the overrides. The stale imports of `s`, `e`, `g` and `InputListenerDefaults` go away. The view model's own `.o`/`.e` calls and its `Call` import are being cleaned up alongside, so both sides agree on `setValue`/`getValue`. The new `PageController` and `HistoryController` already expect the binding and adapter names used here.

A test mostly needs to pin down behaviour that is easy to lose in a rename. Triggering refresh and load-more on `dramasRefresh` must reach `refreshData` and `loadMoreData` with the current input text. Load-more on `starsRefresh` must call `recommendLoadMoreData`, and its pull-to-refresh must stay disabled. A snapshot with `isFromIm()` false must finish both refresh states and toast a non-empty key. The inset handlers must pad only the top, or only the bottom, and return the insets unchanged. Returning to the idle state should re-apply the history through `applyHistory` with `true`.